The FASP manager code has small redundancies: boolean flags compared against true or false, and a cookie looked up twice right after it was stored in a local. The port file should also record the management port field, mgmtPort. Tidy this without changing transfer behaviour.

In the message-reading loop, the exit test compares `eol` with false, and the multi-process check compares `persist` with true. Both read more plainly as `!eol` and as the bare flag. When a session is registered, the code has just put the cookie into the local `cookie` and null-checked it, yet it calls `getXferParams().cookie` again for the map key. Using the local makes it clear that the checked value is the one stored. None of these alter behaviour.

The port file is the one spot where output can change. It writes `activeMgmtPort`, but I want it to write `mgmtPort`. It is probably the more reliable value when the file is written, though I still need to check how the two fields get assigned before trusting that. A test should start the manager, read the port file back and compare it with the port actually listening. The nearby cleanups in TransferUnitInfo's name assignment and TransferOrder's inlined locals are of the same kind.